On the membership purchase screen, tapping one of the 3, 6 or 12 month plan tabs can crash the app when the plan list from the server is empty or shorter than expected, for example before it loads. Tapping pay with no plan resolved can also send an order that has no plan id. Selecting a tab should never crash, and pay should do nothing until a valid plan is chosen.

In the click handler, each plan tab reads `dataList.get(0)`, `get(1)` or `get(2).name` into `vipType` before any size check runs. The guard that follows wraps only `vipTypeId`, and it checks `dataList.size() > 0` for every tab. So the `rl_6` case still indexes past the end when the list holds one entry and the `rl_12` case when it holds one or two, and every tab fails on an empty list. The fix is to move the `vipType` assignment inside the guard and tie each bound to its own index: `> 0`, `> 1` and `> 2`. That way name and id are set together or not at all. The tabs still update the selection state, `vipPrice` and `tvAllPrice` from the displayed text as they do now.

Because of this, `vipTypeId` can stay unset. In the `tv_pay` case I return early when `vipTypeId` is null, so no `OrderSubmitBean` is built without a plan. This assumes `vipTypeId` is a nullable reference type that starts as null, which I still need to confirm in its declaration. I am not adding a toast or a reload, to keep the change small. Tests should cover tapping each tab with lists of size 0 to 3 without a crash, and pay staying inert with no id set.